The resource screen goes through fragment-management calls with unclear single-letter names, such as r(), c(), a(), b() and g(), on types like androidx.fragment.app.i and androidx.fragment.app.o. Nobody can tell what they do, and they don't line up with the support-library fragment classes the other screens are moving to. The screen should use the standard, readable fragment API and behave exactly as it does now.

Right now the activity reads the "kind" extra and sets the title from GuideInfo.getTitle. It then calls r() to get a manager of type androidx.fragment.app.i and asks c(R.id.resource_frameLayout) for an existing fragment. When that lookup returns null, it builds ResourceFragment.newInstance(type), opens a transaction with a(), places the fragment with b(...) and finishes with g(). The names are unclear. Reading the control flow, they are probably the support manager getter, findFragmentById, beginTransaction, add and commit. I'll write those names against android.support.v4.app Fragment, FragmentManager and FragmentTransaction, the same set ScheduleActivity, PlanFragment and HomeFragment are switching to. Mixing androidx and support fragments in one app wouldn't compile cleanly.

The null check has to stay so a recreated activity keeps its existing fragment instead of stacking a second one, and the two log branches stay as they are. ResourceFragment probably needs to extend the support Fragment now, so I'll check it. A test should pin down two things: a fresh launch adds exactly one ResourceFragment to the frame, and a recreation keeps that one fragment instead of adding another.